In the add-car screen, picking a new set of images that isn't exactly four leaves the old previews and the add button showing, even though the stored selection has already been replaced. The screen should only offer adding when the current selection is valid.

Right now the picker callback assigns dataResult from ProPicker.getSelectedPickerDatas on every pick, so each selection replaces the last. When the size is exactly 4 it fills the previews and makes linearLayoutParentImageViews and buttonAdd visible. Otherwise it only shows the "Please select only 4 pictures" toast and touches nothing else. So after a valid pick followed by an invalid one, the old previews and the add button stay visible while dataResult holds the wrong number of items. Pressing add then works on data the user never sees.

The fix is to hide both the preview container and the add button in the else branch, next to the toast. I'd rather do that than keep the old dataResult, because the replace-on-every-pick behaviour is intended, as the comment above says. I also update the comment so it says the views are shown only for four images. A test should pick four images, then three, and check that both views are GONE and the toast appears. Picking four again should bring them back.